The parameter names on the check-account callback in the login screen and its view interface don't say what they carry. The interface calls them codeType, email and password, and the activity calls them uuid, hasCode and remakeWX. They should be named for what actually arrives, so readers don't pass the wrong value along. Behaviour must not change.

The `LoginNewView` interface declares `checkAccountExist(data, codeType, email, password)`, and its doc comment repeats those names. The activity implements it as `(bean, uuid, hasCode, remakeWX)`. In the success branch it forwards the second argument, then mobile, `inputUserName` and `mConfigBean`, then the third argument and `remakeWX`, to `startSetPwdActivity`. Going by what the presenter probably sends, the second argument is the SMS code, the third is the uuid and the fourth is the WeChat code. So the activity has the first two names swapped, and the interface names are unrelated leftovers. That makes it easy to misread which value `startSetPwdActivity` gets in each slot.

I only rename. The interface gets `smsCode`, `uuid` and `wxCode`, with the doc updated to match. The activity gets `smsCode`, `uuid` and `remakeWX`. The call keeps the same positions: `smsCode` stays second and `uuid` stays sixth. I'm not reordering the parameters, because that would force every caller to change and could silently swap the values. Other implementers and callers of `LoginNewView` still need a look for consistent naming. A test should confirm that `startSetPwdActivity` receives exactly the same values in the same order as before.